Our tests wait for asynchronous results in several different ways. The funding tab tests own a waitFor helper that other test files, such as the transaction tab tests, import from there. Other tests use an Await.until that takes a nullable-returning lambda, and some hand-roll deadline loops that quietly give up and carry on. This makes waits inconsistent, ties unrelated tests to the funding test file, and lets timeouts go unreported. I want every test to use one shared wait in the common test support package, with a readable description and an optional timeout, and with empty waits dropped.

Right now the transaction tab tests import waitFor from the funding package. That waitFor lives in the funding tab test file. It loops until its condition holds, and until then it idles the main looper for 50 ms of clock, sleeps 10 ms, and throws "timed out waiting for …" once 30 seconds of real time pass. Every wait in this file uses it: opening the tab, switching the radio group between all, outgoing and incoming, loading the second page, pull to refresh, opening a detail sheet, toggling the friend flag on the server, and cancelling a deposit. That's a dependency on another test class's file for something that isn't about funding at all.

The same need is handled differently elsewhere. The subscription view-model test and the home screen deep-link test use Await.until, whose lambda returns a value and uses takeIf to mean "not yet". The Firebase analytics test has a private waitFor that sleeps until the condition holds or 5 seconds pass, and then falls through without failing. UIDataStoreRepoTest does the same with an inline loop. So there are three spellings, two timeout policies, and two places where a timeout only shows up later as a confusing assertion failure.

I'm moving all of them onto waitUntil in ai.cred.pro.daldelor.credapp, next to signedInHome and AppLauncher, which the transaction, funding and flux capacitor tests already import. The timeout comes first as a parameter and `what` follows it, so most call sites can write waitUntil(what = "…") and take the default, while the analytics and data-store tests pass 5000 explicitly to keep their current bound. In this file it's purely a swap. Each description string and each condition stays as it is, and only the import and the call form change. The conditions are already plain Booleans, so nothing has to be translated from the takeIf style. I still need to confirm that waitUntil idles the main looper the way the funding waitFor did. The transaction list, the radio-group reloads and the detail sheet probably depend on looper work running between checks.

One line goes away: the wait for "the end of the list" whose condition was always true. The old waitFor checks the condition before it idles anything, so a true condition returns at once. It never advanced the looper and did nothing. After the scrollBy, the test reads the bottomListsner field by reflection and calls onBottomReached directly, so removing that line leaves behaviour as it is. The funding tests have the same kind of no-op for "the keyboard", and it goes too.

Other things have to change along with this. The funding file loses waitFor along with its Looper and Duration imports, and waitForDepositAnimations switches to waitUntil. FluxCapacitorTest drops its funding waitFor import. The subscription and deep-link tests convert their takeIf lambdas into Boolean conditions. The analytics and data-store tests drop their local loops. For the data-store test, the old loop condition is inverted into "email is not empty and raid is 4711". Once the remaining users are moved, Await can probably be deleted, but I should search for any other callers first.

Edge cases: the analytics and data-store waits stop falling through quietly, so a slow path there now fails under its own description rather than at the assertion that follows, which is the point. In this file, failures still name the step they were on, such as "the second page" or "the detail of $id". The tests to run are the existing ones. The transaction tab filters, paging, refresh, friend toggle and cancel flow should behave as before, and a wait that never becomes true should fail with its description.